The coupon add/edit screen's Java lambdas, such as the action bar wrapper, use a separate Unit type, `values.UnitValue`, for callback types and return values. The Kotlin side of the same code uses the standard `kotlin.Unit`, so callbacks like `onBack` need unchecked casts to cross between the two. Every callback and return value on this screen should use Kotlin's own Unit.

Right now `CouponScreenContent` keeps `onBack` as a `NoArgFunction<UnitValue>`, passes it into `AddEditCouponActionBar`, and returns `UnitValue.INSTANCE` from its invoke. The Kotlin page declares `onBack` with the same `UnitValue` type, and its `noArg` helper casts to `NoArgFunction<UnitValue>`. `CouponField` meanwhile casts its callbacks to types built on `core.Unit`. So two different Unit names are in use for one concept, and this screen's callbacks carry `values.UnitValue` instead of Kotlin's type.

I'm switching the import to `kotlin.Unit`, retyping the field and constructor parameter, and returning `Unit.INSTANCE`. The invoke logic stays the same: the `changedBits | 1` passed through `updateChangedFlags`, and `defaultBits` forwarded unchanged. `AddEditCouponActionBar`'s parameter also has to become `NoArgFunction<Unit>`, or the call won't type-check. Sibling lambdas like `TopBarContent`, `DismissCallbackLambda` and `ShareCouponLambda` move together. So do the other classes that return the `nb.m_2.a` sentinel and use the `zb.a_2<m_2>` type. I still need to check that nothing else compares against the old `UnitValue.INSTANCE` by identity. A test should pin down that invoking the lambda returns `kotlin.Unit.INSTANCE` and still forwards `onBack`, `modifier` and `viewModel` to the action bar.